The full-screen photo viewer has no end-to-end coverage. A doctor should be able to open a freshly taken certificate photo full screen and close it with a single tap. Tapping the avatar on the doctor card when no avatar exists should show the "图片地址无效" (invalid image address) toast instead of an empty viewer. These paths cross several screens (user tab, doctor card, verification page, upload sheet, viewer), so a regression in any one of them would go unnoticed. I want a Robolectric test alongside the other web-job tests that fixes this behaviour in place.

The production side already seems to do what is needed, so this is a test-only job. From the existing flow, the user tab's doctor info row opens a card. The card's common_image_view_id shows the avatar. A verify_layout_id row leads to the verification screen, where each certificate slot is opened with common_layout_id0 then common_image_view_id. Tapping a slot brings up an "upload_image" fragment with buttons. Judging by how I plan to drive it, btn_id_1 launches the camera and btn_id_0 opens ImgDetActivity with an EXTRA_URL string. I still need to confirm those button roles and the EXTRA_URL constant against the current sources before relying on them.

The no-avatar case comes first because it is cheap. After signing in with MOBILE, I tap the card's image and launch whatever intent comes next. The viewer should reject the empty address and raise the "图片地址无效" toast, and I check that through ShadowToast. This covers the guard without having to prepare any image.

For the certificate path, I grant CAMERA through the application shadow so the upload sheet goes straight to the camera intent. I can't fake a real camera, so I write an 8×8 ARGB JPEG to the file the app expects: the head-pic directory from AppUtils plus "big_avatar105.jpg". Then I feed RESULT_OK back with a null data intent. That file name is tied to however the verification screen builds its capture path, probably from a slot or request code. If that naming changes, this test will break, and that is acceptable because it is exactly the coupling I want to pin. I must call mkdirs on the parent first, because the directory may not exist in the Robolectric sandbox.

Reopening the slot and choosing the view button should start the viewer. The first assertion is that EXTRA_URL equals "file://" plus the photo path, so a bare path or a stale URL would fail. I then launch the viewer and reach its ImageView as the first child of the first child of android.R.id.content. That is brittle but avoids assuming an id on the viewer layout. Image loading is probably asynchronous, so I loop StartSupport.settle up to 200 times while the drawable is null. After that I assert a drawable is present, which shows the file actually decoded.

The last check is that a tap on the image finishes the activity, which I test with isFinishing. I need ViewGroup and ImageView imports plus ImgDetActivity. The existing helpers tab, launch, click and nextIntent cover the rest, and StartSupport.follow takes me from the card into the verification screen.